The generated binding class for the EV booking screen still refers to the data-binding library through opaque placeholder names: the component type, the base binding class and its nested included-layouts type. The same naming problem exists in other checkout bindings. This makes the class hard to read and hard to check against the real library API, and the names do not match what the rest of the project now uses. I want the binding to refer to the data-binding library's real, readable type names throughout, with its behaviour unchanged, so it stays consistent with the sibling bindings.

Right now EvBookingBinding imports three placeholder-named types from androidx.databinding: f_2, o_2 and o_2.e_2. From how they are used, f_2 is the component passed into both constructors. o_2 is the class whose static q(component, root, 31, INCLUDES, viewIdMap) produces the Object[] of views. e_2 is the type of the INCLUDES table, built with new e_2(31) and filled in through a(1, names, slots, layoutIds). The slot logic is correct: 31 slots, slots 10 and 11 are the includes cast to CardBinding and SingleLayoutBinding, and slot 9 is optional and becomes null when absent. The only problem is that the names do not say what they are.

The other checkout bindings are moving to DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts, so this file should follow. I will replace the three imports with the readable ones and update the INCLUDES field type, the static initializer, the types of both constructor parameters, and the q call. I considered fully qualifying each use, as CheckoutSummaryBindingImpl and CheckoutBinding3 do, but this file already imports these types, so keeping imports is the smaller and cleaner edit. The comment that mentions new e_2(31) also needs updating so it does not point at a name that no longer exists. I will keep the method names q and a exactly as they are. This is a rename of types only, not of members, and the slot count of 31 and the slot numbers must not change.

One thing to check is whether ListingDetailsBindingBase, the superclass, still declares its constructor with the old component type. If it does, super(component, ...) will not compile, so the base class probably needs the same rename in step. Any remaining callers that construct EvBookingBinding with an f_2 need the same check. In the sibling CheckoutSummaryBinding, the old o_2 import is dropped but ViewDataBinding.IncludedLayouts is used without a matching import. That is worth a look even though it is outside this file.

Since behaviour is meant to be identical, a test should inflate the EV booking layout and confirm the binding still builds. It should check that slots 10 and 11 come back as CardBinding and SingleLayoutBinding, and that a missing slot 9 still yields null for the card-image binding. Beyond that, compiling the whole module is the main check that every reference to the old names has been caught.